FilmsFragment talks to RxJava, Timber and the support LoaderManager through short, unclear member and type names such as rx.j, rx.c_2, e.a.a_2.c, getLoaderManager().b(...) and loader.n(). These names do not match the public API of those libraries. The fragment is hard to read, and it probably does not build against the library versions the project declares. Every such call should use the libraries' real, documented names. The loading, filtering and logging behaviour must stay exactly as it is, so the films screen works the same and the code can be maintained.

Today the fragment runs all of its background work through RxJava-style chains. loadFilms takes filmsInteractor.loadByCategory, applies rx.f.a_2.d() with .b, applies rx.a.b.a_2.a() with .a, and subscribes with an onNext and error pair. It then stores the rx.j result in subscriptions via .a. The genre-section load does the same, plus an extra .c step that maps each filter list to createFilterObservable. Errors are logged through e.a.a_2.c. Loader 28 is restarted with getLoaderManager().b(28, null, this), torn down in cancelLoading with .a(28), and recognised in onLoadFinished and onLoaderReset by switching on loader.n(). None of these names says what it does, and they do not line up with the public signatures of RxJava 1, RxAndroid, Timber or the support Loader classes.

The only safe way to clear this up is to map each opaque call onto the real API by reading its role, then keep the call order exactly as it is. Scheduler placement matters most. The first operator applied with the io scheduler is subscribeOn(Schedulers.io()), and the second, with the Android main-thread scheduler, is observeOn(AndroidSchedulers.mainThread()). Swapping those would move the UI callbacks onto a background thread. The final .a with lambdas is subscribe, the subscription type is rx.Subscription, subscriptions.a is add, the .c that returns an Observable is flatMap, and rx.c_2.a wrapping a callable is Observable.fromCallable. For the loader, .b(id, args, callbacks) is restartLoader, .a(id) is destroyLoader, and n() is getId().

Logging needs care. Most calls are e.a.a_2.c(throwable, message), which become Timber.e with the same arguments. The one in onRatingSelected is e.a.a_2.a with just a string, and I map it to Timber.v, a verbose level. It stays a debug trace and does not turn into an error. All message texts, such as "Can't load best movies" and "Error loading movies", remain word for word.

I write fully qualified names inline, such as rx.schedulers.Schedulers.io() and timber.log.Timber.e, instead of adding imports. TvFragment and MovieInfoFragment are being converted the same way, so the style stays consistent. It also leaves the import block alone, which avoids name clashes with any existing Observable or Subscription references. PaletteColorLoader, which is also being converted, uses imports instead. Either works, because the resolved types are identical. The method signatures that take rx.c_2<List<SelectableItem>>, namely createSubscribeListener, resetFilters and loadGenreFilters, switch to rx.Observable. Any subclass or caller that overrides or passes into the protected ones, createSubscribeListener and loadGenreFilters, probably needs the same type, and I still need to check those.

Edge cases are about keeping semantics intact. The three-argument subscribe in the genre-section load must keep the onCompleted callback that runs addLoadedFilms only after the sections arrive. The comment above it relies on that, and on logLoadError hiding the spinner. Loader id 28 stays the only id passed to restartLoader and destroyLoader and the only case in the switch statements. flatMap with fromCallable keeps buildFilmSections lazy and lets anything it throws reach the error handler instead of the caller.

For tests, I would override the io and main-thread schedulers with immediate ones. That pins down three things: loadFilms calls addSectionHeader with the requested limit, the genre load calls showFilmList and then addLoadedFilms in that order, and an error hides progressBar. A mock LoaderManager can check that each filter selection calls restartLoader(28, null, fragment) and that cancelLoading calls destroyLoader(28). A planted Timber tree can confirm that error messages go out at error level and that the rating click goes out at verbose level.